The offer-card logic in the US call-rate screen uses opaque local names (ed, ed1, d) for the offer start date, end date and current time. This makes the visibility and "Upcoming Offer" checks hard to read and easy to get backwards. Rename them so each comparison clearly says which date it checks, with no change in behaviour, in step with similar cleanups elsewhere.

Right now the method parses offerObj.getOfferStartDate() into ed and offerObj.getOfferEndDate() into ed1, and takes new Date() as d. After the is_active and "Stop" checks, it hides crdMain when ed1.compareTo(d) < 0. It shows "Upcoming Offer" when ed.compareTo(d) > 0. Finally it formats both dates through sdfTo and AppUtil.convertOnlyDate into tvTime. Reading ed against ed1, you have to trace back to the parse calls to know which is the end date. That is exactly where a swapped comparison could slip in unnoticed. I rename them startDate, endDate and now. Nothing else changes: the same compareTo directions, the same branch order with is_active "1" winning first, and the same catch of ParseException.

I'm keeping this a pure rename rather than pulling the checks out into a helper or switching to before/after. Those would be reasonable, but they make review harder, and any change in how an exact-equal date is handled would be a behaviour change. The other activities get the same treatment, with meaningful names replacing i2, outputDate, add and uri. I also still need to check that no other code in this method reuses the old names. No new tests are needed beyond confirming the card's state for past, future and current offers still matches.